The font cache still throws and catches its own package-local FileNotFoundException. Other parts of the code use a shared System.IO FileNotFoundException type. Because of this split, a missing font file raised in one layer can escape a catch written against the other type. All font and stream code should use the single shared exception type.

Right now the font cache imports FileNotFoundException from com.belvovio.editor.internal.c.a.s.exceptions. Several sibling packages each carry their own copy of this class: the s.exceptions one, the i.internal.Exceptions.IO one, and the pd imaging Exceptions.IO one. These are probably unrelated classes that happen to share a name. A handler for one of them would not see the others. Font sources, streams and graphics code pass these exceptions across package lines, so a "file not found" can be misclassified or lost. The fix is to import the shared com.belvovio.editor.internal.c.a.ms.System.IO.FileNotFoundException here and in every other font, io and imaging file that uses a local copy. I am not adding an adapter or wrapping one type in another, because that would keep the duplicate alive.

This is an import swap only. Any constructor or getMessage usage in this file still has to be checked against the shared class's signatures. The file keeps ArgumentException from s.exceptions, so that class stays in use. Once nothing references the old local FileNotFoundException copies, they may be dead and could be removed later. A test should look up a nonexistent font path through the cache. It should assert that the thrown exception is an instance of the ms.System.IO type and that catching that type in a caller works.